The typed request classes in app.remote3, such as HomeTodayRequest and SongListRequest, build the List<SongData> type for the converter through app-specific helpers, app.device.TypeArguments and app.types.TypeProjections. They should use Kotlin's standard reflection type projection instead. That way the declared element type follows the standard library, and these request classes stop relying on those helpers.

HomeTodayRequest currently reads a projection mode from TypeProjections.mode. It then builds the converter's type by passing Reflection.typeOf(List::class.java, …) an argument produced by TypeArguments.of(Reflection.typeOf(SongData::class.java)), and hands that type to TypeFactory.create with false. I want the argument to be a standard kotlin.reflect.KTypeProjection. Since List<SongData> has no variance, KTypeProjection.invariant is the right factory. The projectionMode local becomes KTypeProjection.Companion, so both the local and the argument come from the same standard type, and both app-specific imports can go.

SongListRequest has the same pattern and needs the identical edit. Other request classes probably do too, and each one still needs checking. I should confirm that the Reflection.typeOf overload accepts a KTypeProjection. A test should build a HomeTodayRequest and check that the converter receives a type equal to List<SongData>, with an invariant element type that is not nullable.